On the position promotion page, tapping a phone number link does nothing: the page doesn't load it and no dialer opens. Users should be able to tap a tel: link and land in the phone dialer with that number filled in, ready to call.

The WebViewClient in PositionPromoteActivity overrides shouldOverrideUrlLoading and always returns true. For any URL that doesn't contain "tel:", it calls view.loadUrl so the page stays inside this WebView. For tel: URLs it does nothing and still returns true. So the link is swallowed: WebView can't render it, and the system never sees it. The fix is to send tel: URLs to the dialer. I'll start an ACTION_DIAL intent with the URL parsed as a Uri. Uri needs a new import.

I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the number and needs no call permission. Returning true stays correct for both branches. The check uses indexOf("tel:") < 0, so any URL containing "tel:" anywhere counts as a phone link. I'll keep that as is, though it's broader than a prefix check. Devices with no dialer would throw ActivityNotFoundException; that probably needs a look. The comment above the client should say that tel: links now go to the dialer. A test should fire a tel: URL through the client and check that the next started activity is ACTION_DIAL with the same data.